The mini-details presenter for TV seasons times how long it takes to load viewing options, either directly or after the season's first episode arrives. Today the callbacks get their start time in scattered ways. One callback picks up the presenter's current bind time implicitly, and the value is then overwritten from outside after construction. That is easy to get wrong: a missed overwrite or a rebind in between would time against the wrong bind. I want each callback to carry a fixed start time from the moment it is created, with the same measurements as today.

Right now ViewingOptionsCallback initializes mStartTimeNano from mBindStartTimeNano in a field initializer. It is probably an inner class reading the presenter's field at the moment the callback is constructed. On the direct path, where the presenter itself builds the callback while binding, that happens to be the right value. On the episode path, TvEpisodeCallback builds the ViewingOptionsCallback only once the first episode has loaded. At that point the initializer reads whatever the presenter's bind time is then. The code relies on the very next statement assigning mStartTimeNano from the episode callback's own copy. TvEpisodeCallback itself gets its start time the same way: it is constructed without it, and the field is written afterwards from the caller.

Behaviour is correct only as long as every construction site remembers the follow-up assignment. For a short window the field holds a value that may belong to a newer bind, if the presenter rebound while the episode request was in flight. Nothing stops a future caller from skipping the overwrite, and the field being mutable means anything with access could change it later. The timing then silently reports the wrong duration, which nobody would notice from the UI.

I want the start time to be an explicit constructor argument on both ViewingOptionsCallback and TvEpisodeCallback, stored in a final field. The presenter passes mBindStartTimeNano when it builds ViewingOptionsCallback directly. When it builds TvEpisodeCallback, the start time is also handed in at construction. TvEpisodeCallback then forwards its own stored value when it creates the ViewingOptionsCallback. The two post-construction assignments go away, and the implicit read of the outer field from the initializer goes with them. I prefer this to keeping the initializer and just being careful. With the initializer, the callback's timing depends on presenter state at an arbitrary later moment. Passing the value makes the origin of each timestamp visible at the call site, and final lets the compiler enforce that it is set exactly once.

Edge cases are mostly about rebinds. If the presenter binds a new season while an episode load is pending, the old TvEpisodeCallback must still time against its original bind, and with a final field it will. Cancellation paths stay the same; only how the value arrives changes. Every construction site of the two callbacks needs updating. I should check that they are only built inside this presenter, so no other caller breaks on the new signatures.

A test should bind a season that needs the episode fallback and record the bind time. It should then change the presenter's bind time, for instance by rebinding, before delivering the episode, and assert that the resulting ViewingOptionsCallback still carries the first bind's start time. A second test should cover the direct path and check that the callback's start time equals the bind time at construction.